String helpers in `com.m4399.renvania.util` are reached through a class oddly named `StringUtil2`, used across the video, live playback, danmu, profile-editing, wallet and JS-bridge code. The odd name suggests a second, parallel utility and makes the helpers harder to find. All callers should use a single, plainly named string utility, with no change in behaviour.

Today `VodVideoView` trims the danmu input with `StringUtil2.getTrimmedText(danmuEditText)` in two places: the editor action listener, which submits only on `IME_ACTION_SEND` but consumes every action, and the `btn_danmu_send` click. Other classes call the same helper and also `StringUtil2.isNullOrEmpty`. Examples are `PlayVideoFragment`, `LivePlaybackFragment`, `DanmuEditPaneView`, the nickname and signature editors, `ExchangeFragment`, `WithdrawFragment` and `JsBridgeDispatcher`. I want a single `StringUtil` in that package to provide both helpers. Every import and call site then points there. That is a mechanical rename, not a rewrite of the trimming logic. I keep the method names and signatures as they are, so call sites only swap the class name. Adding a forwarding wrapper would leave two names alive, which is the confusion I'm trying to remove.

Beyond the files I know about, other users of `StringUtil2` probably remain. I'll search the project for every reference, including imports in files without call sites and any place that references the class directly. I also need to check whether a `StringUtil` already exists in that package and avoid ending up with two classes under one name. A build is the main check. A small test should pin down that `getTrimmedText` still trims and `isNullOrEmpty` still treats null and "" as empty.